Several methods in the Waveform class compute a value into a local variable and return that variable on the very next line. This pattern shows up in the frequency calculations, the interpolated sample read, getMicrosecAtSample, getZeroCorrectedPeak, the midpoint offset calculation, and the empty-range return. The linear fill loop also copies its index into a needless local. These temporaries add noise, draw static-analysis warnings, and in one place come with misaligned indentation. I want these methods to return the expression directly. Results and public signatures must not change, so the code stays easier to read and the warnings go away.

Each of these methods works correctly today. The only problem is style. In the two frequency methods, a float named freq is set to FMILLION divided by delta times getMicrosecsPerSample() and then returned. The interpolation code builds count from f2*s0 + f1*s1. getMicrosecAtSample sets a long named msecs to the start microsecond plus n times _microsecsPerSample. getZeroCorrectedPeak holds getPeak() minus getZeroOffset() in peak. The midpoint method stores the midpoint of fMinPeak and fMaxPeak in offset, and its return line is indented one level too deep. The empty-range branch allocates through Prof.newFloat(0) into a temporary called f. The linear fill loop assigns i to index and then writes _samples[index].

The fix is to inline each temporary into its return statement or array write. I am keeping the expressions exactly as they are, including operand order and parentheses, so that float and long arithmetic stays the same. One case needs a second look: getMicrosecAtSample multiplies n by _microsecsPerSample. Whether that product is computed in int or long depends on the field's type, not on the local, and returning the expression directly leaves it unchanged. In the fill loop I am inlining only index. The val local stays, because it separates the slope calculation from the store and still reads well.

The edge cases are the early returns, and their results stay the same. A delta of 0 still returns 0 before any division. A range that does not overlap the wave still returns an empty array from Prof.newFloat(0), not null. The explanatory comments next to each calculation stay where they are, because they describe the expression and not the variable.

None of these methods changes its visible behaviour, so no new tests are needed beyond the existing ones. If coverage is thin, a quick test should fix a few values: a delta of 30 samples at 10000 µs gives about 3.33, an offset of 25000 µs reads halfway between samples 2 and 3, min -20 and max 60 give an offset of 20, and a range that does not overlap returns a zero-length array.